The arrow tick handler finds homing and teleport arrows by repeating raw tag-name strings that the effect code must also write. If one side's spelling changes, the enchantments silently stop working. The key names should be defined once and shared. A comment still names an old effect.

Right now the handler reads the arrow's tag with literal strings. It uses "dragon_enchants:homing" and "dragon_enchants:homing_level" to decide whether to call HomingEffect.trackEntity. That requires the flag, a level above 0 and an arrow not on the ground. It uses "dragon_enchants:teleport" to call ProjectileTeleportEffect.teleportToArrow once the arrow is grounded or its squared speed drops below 0.0001. Nothing ties these strings to the code that stores them, so a typo in either place fails quietly. The comment above the teleport block also says EndStepEffect, which is stale.

I'll put the keys on the classes that own them, as HomingEffect.HOMING_KEY, HOMING_LEVEL_KEY and ProjectileTeleportEffect.TELEPORT_KEY. I'm not using a shared keys class, because each effect then owns its own tag name. The values have to stay byte-for-byte the same, or arrows that were tagged and saved earlier would lose their behaviour. Wherever these tags get written probably still needs a look so it uses the same constants. Tests should confirm three cases: a tagged arrow still homes and still teleports, an untagged arrow does neither, and a homing level of 0 doesn't home.